The main screen's 掠夺 and 行军加速 buttons do nothing today. Pressing 掠夺 should open the world map so a player can look for fields to plunder. Pressing 行军加速 should list the player's march speed-up items fetched from the server, or show the server's refusal when there are none. Without this, neither feature can be reached from the main screen.

MainView's onAction compares the pressed button's name against its key strings and opens the matching screen for mail, the mall and the item shop. It has no branch for 掠夺 or 行军加速, so those buttons fall through silently. Plunder needs nothing from the server up front: the map view asks for plunder targets itself when its own 掠夺 is pressed. So I only push a new MapView. The speed-up list depends on a server reply. I push MarchSpeedupListView first, then a LoadingView on top of it, and then call requestSpeedupItems on the sender. The list's listener probably pops the loading view when the reply arrives, then either fills the list or shows an InfoDialogView with the message.

The order of pushes matters. The list must sit under the loading screen, so that after the pop the list is what remains, even when the server refuses. Tests should check two paths. A role with items gets a list with the right count, and 关闭 returns to MainView. A role with no items sees the "没有行军加速道具" dialog and then an empty list. The 掠夺 button should open MapView.